When saving schedule edits for Saturday and the access token has expired, the server returns 401. The token refreshes, but the edit is never sent again. Instead the day's schedules reload and the user's change is silently lost. After a successful refresh, the edit should actually be saved.

In the response handler for this day's schedule update, a null body with code 401 triggers GlobalUtils.getNewAccessToken(). On success the handler currently calls loadSchedules with the fragment's deviceId, relay, name and the other schedule fields. That only re-fetches the existing data, so the edit the user just made is dropped, and the callback passed to post is never invoked. I'll retry the same request by calling post(scheduleDays, callback) again. That re-sends the identical payload with the new token and lets the original callback report the result. I'm not reloading first and then posting, because the reload gives nothing the retry needs.

The failed-refresh branch still logs out. One edge case is a second 401 right after a successful refresh, which would loop. That depends on how getNewAccessToken behaves and still needs a look. The other weekday fragments probably share the same copy-paste bug and are worth checking. A test should pin that a 401 followed by a successful refresh resends the same scheduleDays and eventually invokes callback.